The senior-mode WebView state updater has been renamed. It now lives as SeniorWebViewStateUpdater in app.superapp.usecase, and the old UpdateSeniorWebViewStateUseCase in the usecase package is gone. ViewWrapperFactory still imports and builds the old class, so the Koin DI module no longer compiles. It needs to provide the renamed type again.

ViewWrapperFactory is a Koin factory, a Function2 over Scope and ParametersHolder. It builds the senior WebView state updater from one unqualified SeniorModeSettings lookup and never reads params. Its imports and declared return type still name UpdateSeniorWebViewStateUseCase from the old usecase package, but that class has been renamed and moved. The factory is one of several sibling factories in app.superapp.di that are being pointed at renamed use-case types in the same pass.

I am not adding a typealias to keep the old name alive. That would leave two names for one class. Koin also binds a definition to the factory's declared return type, so the return type has to be the new one. As a result, every call site that resolves the old type must now ask for SeniorWebViewStateUpdater, and those callers still need a look.

The constructor argument stays the same. The KDoc still mentions ObserveSeniorWebViewOpenUseCase, and that class may also have been renamed, so the comment should be checked.

A test should resolve SeniorWebViewStateUpdater from the module with a SeniorModeSettings bound and confirm it gets created.